Multi-page text product fetches can quietly return incomplete data. If a later page fails, the merged result is still handed to the callback as though it succeeded. Callers should instead get an error whenever any page is missing, so they never show a partial product as complete.

Today, after the first page arrives, the callback thread calls fetchRemainingPages, which blocks until every remaining page has succeeded or failed. It then goes straight to mergePages with whatever came back. A failed page just leaves the list shorter, so the caller gets a truncated merge reported as success. The fix is to check the returned list against the expected count before merging. That count is pages - 1, because the first page is already in hand. If the list is short, I call deliverError(callback) and return. Handling it here, where the count is known, is simpler than adding failure signalling inside fetchRemainingPages. It also reuses the error path the class probably already has.

While I'm here, pageLatch and cancelled are read from callback threads while being set elsewhere. I'll make both volatile so those threads see the latest values. A test should fail one of several pages and assert that the error callback fires and the success callback does not. A second test should confirm a fully successful multi-page fetch still merges normally.